When a puzzle piece snaps into its cell, the container shifts pieces with a left or top bump back by a hard-coded 20 percent of the cell size. If the cutter's bump offset ever differs, snapped pieces land misaligned. The snap offset should always match the cutter.

When the touch point falls inside the target cell, PuzzleContainer places the piece at startX and startY and turns off isMovable. If the piece's left or top edge is Edge.Bump, it first shifts the piece back by w or h times a literal .2f. The bump geometry comes from PuzzleCutter, so this literal duplicates the cutter's offset percentage. If the two ever differ, snapped pieces sit a little off their cell and the error is easy to miss.

Instead of keeping a local constant, I reference PuzzleCutter.OFFSET_PERCENT_DELTA directly so there is a single source of truth. Right and bottom bumps still need no shift, because the view's origin does not move for them. The comment above still says 20 percent with a worked example. I need to check that it matches the constant's real value, and probably reword it to point at the constant. A test should snap a piece with left and top bumps and assert that x and y equal the cell start minus the cutter's offset.